The "Técnico Responsável" screen opened from the main window is an empty panel, so nobody can record the technician responsible for the submission. It needs a working form where users can enter and edit the technician's name, CPF and e-mail, like the other cadastro screens.

Right now CadTecnicoResponsavel is a bare JPanel with an empty constructor that takes a JDialog. A comment says its content would come later. The main window opens it, but the user only gets a blank dialog. The sibling screens (CadAcao, CadAgentePolitico, CadGestor and others) are getting the same treatment: each one extends CadastroGenerico typed on its entity, passes the entity class and a title to super, declares fields with adicionaTexto, adicionaCombo or adicionaData, and ends with monta(dialog). I'll follow that pattern here instead of laying out Swing components by hand. That keeps persistence and layout in one shared place.

The TecnicoResponsavel entity probably exposes nome, cpf and email, and those property names must match exactly. The technician seems to belong to a reference month, so I leave out semCompetencia, unlike CadElencoConta. The technician is not limited to editing one existing record, so I don't call somenteEdicao either, unlike CadCadastroGeral. A test should open the screen through its menu, as InformesGeraisTest does with abre. It should check that the dialog's content pane is a CadTecnicoResponsavel, then save a record and confirm it is stored under the current reference month.